The notification handling code does not build. Its entry point for notification actions clashes with the visibility of the internal activity class and the helpers it calls. A "show_content" notification should open the placement's content for its tag. This matters because the notification feature cannot ship until it builds and behaves.

Today `handleNotificationAction` is a public top-level suspend function that takes `TRNotificationActivity`, but that class is `internal`. Kotlin rejects a public function that exposes an internal parameter type. So I mark the function `internal`, and do the same for its sibling helpers (`NotificationActivityCoroutine`, `loadNotificationImage`, `ActivityOfferRequest`). The caller in `NotificationActivityCoroutine` still spells it `HandleNotificationAction`, and that has to be corrected too. The companion helpers and fields this file touches (`showSurvey`, `launchAppLauncher`, `lock`, `notificationItem`) are `private` right now. They need to become `internal` so the top-level function can reach them. I prefer that to moving the logic back into the activity.

For "show_content", the branch calls `showOffers`. I route it to `showContent` on the activity instead, which probably matches the content callback naming. Whether any `showOffers` is left elsewhere still needs a look. A test should pin down that a "show_content" item reaches `showContent` with its `placementTag`, including a null tag, while "show_survey" still passes both tag and survey id.